Code on the share page reads badly. Its view binding exposes the page's views under generic names such as header, divider, icon, row, content, footer, title, value and unit. To learn which view each name means, you have to look up a mapping in a doc comment. It is easy to set the wrong view's background or text, and tests that check visibility are hard to follow. The views should be reachable under names that match their roles on the page: the top and bottom gradients, the line, the distance, elevation and time rows and their texts, and the info frame. Nothing visible should change.

Today ShareMapParent reads its extras and writes to binding fields whose names say nothing about what they hold. When the page is at position 1, it sets a green gradient on header, a top gradient on divider and a translucent green color on icon. For distance it shows row and writes into title. For elevation it shows content and writes into value. For time it shows footer and writes into unit. setLayoutVisible toggles header and frame. The only key is the doc comment on FragmentShareParentBinding. It says header is layoutBottom, divider is layoutTop, icon is layoutLine, title, value and unit are textDistance, textElevation and textTime, and so on.

That comment is the root of the problem. The view names already exist in the comment, but the fields don't use them. So I will rename the fields in FragmentShareParentBinding to match: activityInfo, layoutBottom, layoutDistance, layoutElevation, layoutLine, root, layoutTime, layoutTop, textDistance, textElevation and textTime. Then I can drop the mapping from the doc comment, because the names now carry it. The constructor parameters and assignments get the same names. getRoot returns root instead of card. In Kotlin, binding.root still resolves to the same CardView.

One option is to keep the fields and lean on the comment, or to add readable aliases next to the old names. Either way leaves two names for each view and keeps the confusion I want to remove. A plain rename is mechanical, and the compiler catches every use I miss. That makes it the lower-risk route.

In ShareMapParent I only swap identifiers. The formatting logic must stay exactly as it is. The distance and elevation thresholds of 1609 for miles and 1000 for metres stay, as do the 3.281 feet-per-metre factor, the "%.2f" and "%02d:%02d min" formats, and the hours wrap at 24. I have to keep each pairing straight. Distance goes to layoutDistance and textDistance, elevation to layoutElevation and textElevation, time to layoutTime and textTime. The old title, value and unit names are exactly where a slip could send elevation into the distance text. Likewise header becomes layoutBottom and divider becomes layoutTop. It feels backwards that "header" is the bottom layout, so I'll check it against the comment rather than guess. setLayoutVisible then toggles layoutBottom and activityInfo with the same VISIBLE/GONE behavior.

Other uses need updating too. ShareTest asserts on page.binding.header.visibility after flipping the itemShowInfo switch, so that becomes layoutBottom. I still need to search the project for other uses of the old field names, such as the pager or other share screens touching binding.card, frame or title. Anything I miss should fail to compile.

The existing test should keep pinning down that toggling the info switch sets the bottom layout to VISIBLE or GONE to match the switch. It would also help to assert that setLayoutVisible hides activityInfo as well. A check that the distance, elevation and time extras fill the matching text views with the expected strings would catch any crossed wiring. For example, 2500 metres should read "2.50 km", exactly 1000 should stay "1000 m", and 600,000 ms should read "10 min".